The "more" screens for lines and destinations, and the collection screens, pass bare integer category codes between activities (1–5 for food, culture, shopping, special and leisure; 9–17 for my-line and collection categories). The same numbers are repeated in several activities with nothing tying them together, so a mismatched code silently shows the wrong title. These codes should be defined once and shared by every sender and receiver.

LineMoreActivity reads a "type" extra and switches on literals 1 to 5 to choose a title. LineActivity sends 1 and 3, and DestinationActivity sends all five, though not in numeric order. DestinationMoreActivity repeats the same switch. CollectionActivity sends 10 along with a type_name of 11 to 17, and MyLineActivity switches on 9, 10 and those sub-codes. Each side is kept in step only by comments. Since every code is a shared contract across screens, I'll refer to named ints in Constant.Type from Constant in the model config package. Named ints keep `case` labels and the existing `int` extras working, where an enum would mean changing intent serialization.

The values must stay exactly the same, so behaviour does not change. One thing I'm deliberately leaving as is: code 3 shows special_shop in LineMoreActivity but shop in DestinationMoreActivity. SHOP names the code, not the string. The zero and default paths stay untouched. A test should check that each sender's code still leads its receiver to the same title as before, including the 3 → special_shop/shop split.